Many screens decide whether a server call succeeded by comparing the response code against a hard-coded 200. That duplicates the server's success-code convention in every callback. Success checks should use one shared definition from the request library, so the convention lives in a single place.

In CheckSubmitActivity's updateView, the handler checks that the object is a BaseBean and kills the activity through AppManager only when getCode() equals the literal 200. The same literal is repeated across many activities and fragments, in BaseBean, FilesBean, AuditorBean and AddBean handlers. If the backend's success code or its meaning ever shifts, every copy would need finding and editing.

I'm pointing these comparisons at ApiHelper.REQUEST_CODE_SUCCESS in the publiclib request package and importing ApiHelper where it is needed. I'm not adding an isSuccess() helper on BaseBean, because not every bean may share a common parent and a plain constant swap keeps each call site's behaviour easy to review. The constant's value probably has to be 200 so that screens still close exactly when they did before. That needs checking, and I also need to search for any leftover literal-200 comparisons. A test should confirm that a success code still closes the screen and any other code leaves it open.